On the order screen, push-notification service plans behave differently from doorbell and IP-camera plans. Tapping a push plan does not record it as the chosen service or highlight it in the list, so submitting can go ahead with nothing selected. Also, typing a quantity just above 99999 is not clamped back to 99999. Push plans should select like the others, an order should not be sent without a chosen service, and the quantity should stay within 99999.

In doGetUserServicesPriceInfo, only DOORBELL and IPCAM take the branch that sets mDanaService from mDanaServiceList and calls mLvAdapter.setSelectIndex; PERSONAL_CLOUD_STORAGE has its own branch. PUSH probably falls through, so mDanaService stays unset and the list shows no selection. Push plans come from the same mDanaServiceList, probably, so the simplest fix is to add PUSH to the doorbell/IPCAM condition rather than write a separate branch. Separately, requestUserOrderCloudAdd only checks checkNetState(), so it can build an order while mDanaService is null. I'll require a non-null mDanaService there as well, which also covers any other type that never assigns it.

The quantity handler clamps only when mSellNums > 100000. Values of 100000 pass through untouched even though the field is then reset to "99999" for larger numbers. Changing the bound to > 99999 makes 100000 clamp too, and 99999 itself stays accepted. A test should cover three things: selecting a PUSH item sets mDanaService and the adapter's selected index; submitting with no selection sends no request; and entering 99999, 100000 and 100001 leaves 99999 in mEtSellNum each time.